Tidy QuestionsActivity's reference-parsing helpers. dropVerse and the loop that fills pieces from the regex matcher each store a value in a one-use local before returning or assigning it. That noise makes the code harder to read. Behaviour must stay exactly as it is.

Today dropVerse splits ref on ':' into a temp string and then returns it. In the range-parsing loop, matcher.group() goes into a local s, which is then copied into pieces[i]. Neither local is used anywhere else, so I can inline both: return ref.split(":")[0] directly, and assign matcher.group() straight into pieces[i]. The same cleanup is going into other classes at the same time: one-use locals, unused imports, a stray semicolon and an empty default case. I'm keeping this file consistent with that rather than restructuring the parsing.

The edge cases stay exactly as the comments describe them. With no colon, dropVerse returns the whole string. If a piece has no digits, group() still throws IllegalStateException, because I don't touch the unchecked matcher.find(). pieces[1] still needs a ':' or '-' in ref. A test should pin down that dropVerse("Book 3:16") gives "Book 3" and that colon-free input comes back unchanged. It should also check that the range parsing returns the same list of numbers for single verses and for ranges.